Child devices behind a gateway cannot be updated over BLE from the app yet. A child device's OTA request needs to be answered, the firmware needs to be sent to it packet by packet, and the update needs to be closed with a result code. This matters so that child devices can receive new firmware.

DeviceRepository already sits between callers and bleRepository. Its methods take a device mac and resolve the BLE link through getConnect(mac), but nothing there covers a child-device OTA. The OTA flow needs three steps. First it answers the child's retry request with the type, version and length of the firmware. Next it sends each packet of the image, bounded by packetMaxLen. Last it ends the session with a code. OtaResult2 documents 0 as success, 401 as timeout and 402 as failure. I add three thin pass-throughs that follow the existing pattern, so callers keep working by mac and never handle BleConnection. I leave packet slicing, version checks (OtaUtils.isOtaInfoEquals) and retries to the OTA driver, not the repository.

The BLE side also needs matching methods, and for now BleCommandSender only returns notConnected for them. A test should pin down that each repository method forwards every argument unchanged, index and the ble flag included, and that it uses the connection looked up for that mac.